Three helpers in the utility class give wrong results. getRandomDouble returns values about one below the requested range instead of inside min to max. The time formatter prints "01" where zero seconds should print "00". getStringFromFile can corrupt multi-byte characters that fall across read boundaries. All three should return correct values.

getRandomDouble computes max minus Math.random() times (max - min), then subtracts 1.0 more. That extra 1.0 shifts the whole result down by one, so it no longer stays between min and max. Dropping the subtraction gives values in (min, max], since Math.random() is in [0, 1). In the seconds formatting, the zero-seconds branch appends "01", which is plainly a typo for "00". The branch for one to nine seconds still pads with a leading "0".

getStringFromFile reads into a 5000-byte buffer and turns each chunk into a String on its own. A multi-byte character split across two reads therefore decodes to garbage. I collect all the bytes in a ByteArrayOutputStream and decode once with bos.toString(), which still uses the platform default charset. I update the Javadoc to say this. Missing files still give "". Tests should check random values stay within the bounds, that zero seconds formats as "00", and that a multi-byte character sitting at byte 5000 reads back intact.